The network request class that sends Nelo reports and other HTTP traffic no longer builds against the current request, response and reporter APIs. It still reads request properties through cryptic single-letter accessors. It also takes an HttpCallback and never hands it on, so callers who pass one are never notified.

I want the class working again against today's types, with readable property access and the callback honoured. Redirects, timeouts, gzip bodies, streamed versus buffered responses and breadcrumbs must behave as they do now. Every network failure except cancellation should be reported.

Right now NetworkRequest2 reads everything off HttpRequestProperties through opaque accessors. l() is the URI, c() decides redirect handling, g() and k() are the timeouts, h() the headers, i() the method, e() the body and m() whether to stream. d() builds breadcrumb data, and f() and n() gate error reporting. Header entries use c() and d() for name and value, and the response header builder uses n(key, value). The related types now expose named members: uri, followRedirects, connectTimeoutMillis, readTimeoutMillis, headers, method, body and streamResponse. Entries have name and value, headers support indexing and set, and HttpResponse has statusCode and headers properties. The reporter is reached through NeloReporter.getHubInstance(), not instance.hubInstance. So the class has to be ported, and I'll keep each translation one-to-one.

The callback bug is simple. The constructor accepts callback, but the supertype call passes only deferredQueue and request, so the argument is silently dropped. Passing it through to TaskRequest fixes that. I should still check that TaskRequest accepts a nullable callback in that position.

Breadcrumb data is the one piece with no direct named counterpart, since d() was an unclear helper on the properties. I'll write a small private extension in the companion that maps "method" to the method name, "url" to the URI string and "headers" to the headers' string form. It serves the request, failure and response breadcrumbs alike, so all three stay consistent. I don't want to move this onto HttpRequestProperties itself, because breadcrumb shape is this class's concern. On failure the error message is still appended, and when properties can't be read the breadcrumb still holds only the message. The request source reported with a failure becomes uri.toString().

The reporting gate changes on purpose. Before, a failure was reported only when it was not a cancellation, f() was true and n() was false. Those flags probably don't exist on the current properties type, and what they meant is unclear. I'll report every non-cancellation failure that has readable properties, and update the comment to match. If properties themselves can't be read, nothing is reported, same as now.

In openConnectionFollowingRedirects, the "return if" expression doesn't fit a branch that ends in a do/while loop. I'll make it a plain if with explicit returns in both branches. The redirect hop now calls copy(uri = ...) with a named argument, so only the URI changes. openConnection must keep instanceFollowRedirects as the exact inverse of followRedirects, or the loop never sees 301 or 302. The gzip check keeps its exact, case-insensitive match on the Content-Encoding header, and the body is still written only for POST with non-null bytes. Other parts of the same effort touch NeloRequest2, NeloRequest, CrashHandler and ApplicationPropertiesImpl. Whatever else still calls the old accessors needs a look too.

Tests should check these points. The callback passed in is the one TaskRequest invokes. Request, failure and response breadcrumbs carry method, url and headers, and the failure breadcrumb adds errorMessage, with errorMessage alone when properties are missing. A CancellationException is never reported, while an IOException is reported with requestSource equal to the URI. A redirect with a Location header moves to the new URI and keeps the other properties, and MAX_REDIRECTS still bounds the loop. "GZIP" compresses the body and "gzip, br" does not. A streamResponse request returns the raw AsyncHttpResponse, while others are wrapped in BufferedHttpResponse, whose body appears in the response breadcrumb.